During spec map import, a lookup of type 0 that comes back null is never reported. Likewise, translating an import file against a spec map name that does not exist leaves the map unset with no error. Both cases should fail with a clear error naming what is missing, instead of going on silently.

In the finally block that reports missing objects, the switch on enm.num starts at case 1. Cases 1 through 4 fall through into each other, but type 0 matches no case. So when a type-0 lookup leaves spSrcObject null, nothing reports it, and the import carries on with a null. Adding case 0 just above case 1 lets type 0 share the type-1 check and the rest of the fall-through, which is the smallest fix. I'll update the comment to say so. The known weakness stays the same for both types: the first check that catches a null ends the import, and its message may name the wrong kind of object.

In the translate branch, getSpecMapByName can return null, and m_smSpecMap is then used further on. I'll throw an AustinException there with IMPEXP_ERROR_INVALID_SPEC_MAP, passing the source and destination spec names. Tests should cover a null type-0 lookup that now fails, and a translate call with an unknown map name that raises this error.